SweepingLightEffect no longer compiles against BaseEffect. Its `name` and `isRunning` members are written as overridden Kotlin properties, but the base class now declares them as plain methods. The effect should build again and keep reporting the same name and running state as before.

SweepingLightEffect overrides `name` and `isRunning` as `val` properties with getters. Those overrides only work while BaseEffect exposes them as properties. BaseEffect now declares `getName()` and `isRunning()` as functions, so the property overrides no longer match anything. The `!isRunning` check in `start()` also reads the wrong kind of member. ShakeEffect and SpreadEffect hit the same break and are being moved to function overrides, and I keep this class consistent with them rather than looking for another way to bridge the two forms.

I turn both members into function overrides with the same bodies. The name stays "SweepingLightEffect@" plus `hashCode()`, and the running state still comes from `animatorSet.isRunning`. The guard in `start()` now calls `isRunning()`, so `passCount` still goes up only when the set is not already running. Any other reads of `name` in this file should be checked. A test should confirm that `getName()` returns the same string as before and that calling `start()` twice while the set is running increments `passCount` only once.